The enums in the training interfaces (skill level, period type, series type, direction, miss direction, target type, flight type and training type) tie each constant to a wire code with an annotation whose type name and attribute name are unclear, so nobody can tell what reads it. The JSON handling should see those codes through the standard Gson serialized-name annotation. Every constant must keep exactly the string code it has today, so data that is already stored or exchanged still maps to the same constants in both directions.

Right now every constant in the nested enums of TEnum carries an annotation of type `c_2`, imported from `com.b.a.a`, with a single attribute `a` holding a numeric string. `None` gets "0", `Experto` "100", `Semanal` "8", `Rabbit` "8" and so on. The enums also store a separate int `value` for their own `fromValue` and getter logic. The string in the annotation is the code a JSON mapper should use when it reads or writes the constant. The int is used inside the app. The two do not always agree.

The trouble is that nothing about `c_2` or `a` says what they are. The string codes only take effect if the serializer in use actually looks for this annotation. Gson looks for `com.google.gson.annotations.SerializedName`. If Gson is what turns these enums into JSON, it probably ignores `c_2` and writes the constant names, such as "Experto" or "UnaVez", where the server expects "100" or "1". The other files in this change are also moving to clearer names, such as `ValueCallback` and `appState.themeResId`, so it makes sense to do the same here. I still need to confirm that Gson is a declared dependency of this module.

The change itself is mechanical. I swap the import and rewrite each annotation as `@SerializedName(value = "...")`, keeping exactly the same string. I will not derive the codes from the int `value` or add a custom TypeAdapter. The two numbers differ on purpose in places. `TE_Serie_Tipo.Personalizada` has value 0 but code "1", and `Competicion` has value 1 but code "2". In the training-type enum, `None` stores -1 but its code is "0". A derived mapping would change the wire format. A per-enum adapter would be more code with no gain over the annotation Gson already honours.

There are edge cases I want to look at rather than paper over. In `TE_Serie_Tipo_direccion_miss`, both `None` and `U` carry "0". When Gson deserializes an enum it builds a map from names to constants, so probably one of the two wins for "0". I need to check which one it picks and whether callers depend on it. That is existing behaviour, so I keep the codes as they are in this change and raise the collision separately. Beyond that, `fromValue` and the comments about declaration order and the -1 fallback are not affected, because they work on the int `value` and not on the annotation.

I also need to search the project for any other use of `c_2` or its attribute `a`. If nothing else uses it, its import can go away. Any ProGuard or R8 rules should keep `SerializedName` and the enum constant names. Otherwise the codes could be lost again in release builds.

The test should run Gson over every constant of every enum here. Serializing each one must give its exact code string, for example `Principiante` gives "10", `Mensual` gives "16", and the training-type `None` gives "0" even though its value is -1. Deserializing each code must give the expected constant back. The test should also record which constant "0" maps to in the miss-direction enum, so any change to that behaviour is visible.